The channel details screen has two spots where local names are too generic to read easily. In the Facebook login callback, the Graph "me" response is held in a variable called `obj`. In the description-expansion code, the parsed HTML label is called `text2`, right next to a different `text`. Readers have to trace each use to learn what these values are. Rename both to say what they hold, so the Facebook profile parsing and the "view more" span code read clearly. Behaviour must stay exactly the same.

In the `GraphRequest.newMeRequest` callback, the first lambda parameter is named `obj`. It is the JSON profile Facebook returns for the logged-in user. The code reads `id` from it with a non-null assertion, then checks `name`, `email`, `gender` and `birthday` with `has` before calling `getString`, and each defaults to an empty string. A non-empty email is also stored into `prefs.passwordHash`. Calling this `profile` says what it is. Only the parameter and its uses in this block change. The `has` guards, the `!!` on the first read and the prefs write stay as they are, because the task is about readability only.

Further down, `Html.fromHtml(binding.labelTwo.text.toString())` produces a Spanned. It is stored as `text2` and passed to `createClickableSpan` alongside `text`. The name `text2` suggests it is just another copy of `text`, when it is really the HTML-interpreted label content. I'm naming it `spannedLabel` so the two arguments can't be confused. The argument order and the call to `createClickableSpan` stay identical.

I considered broader cleanup while I'm here, such as replacing the repeated `has`/`getString` pairs with `optString`, or removing the `!!`. `optString` can behave differently from a `has` check, for example with JSON null values, so that would no longer be a pure rename. I'll leave it for a separate change. Both new names are local to their scopes. I still need to confirm that nothing else in the enclosing lambda or function already uses `profile` or `spannedLabel`, which would shadow or clash. No test needs new assertions, since behaviour doesn't change. Any existing tests of the Facebook registration flow and the "view more" label should still pass, and a compile check is the main verification.